The three-argument `http` overload in BaseFragment names its boolean `loading`, but the value is actually used as `cancelable`, and loading is always false. Callers get misled by the name. It should say what it does, and match BaseActivity.

Right now `http(observable, callBack, boolean loading)` in BaseFragment calls the four-argument overload as `http(observable, callBack, false, loading)`. The four-argument form takes `(loading, cancelable)`, so the parameter named `loading` lands in the cancelable slot and loading is hard-coded to false. The comment tries to explain this, but the signature still says the opposite. Anyone passing `true` to get a loading indicator gets a cancelable request with no loading instead. The two-argument overload passes `true`, so its default is really loading false and cancelable true.

I'll rename the parameter to `cancelable` and trim the comment to say that loading is always false, as in BaseActivity. I'm not changing behaviour to pass the value as loading, because existing callers depend on the current mapping. The rename is source-compatible, since Java doesn't bind arguments by name. The same fix goes into BaseActivity, including its misleading Javadoc on the two-argument default. A test should check that the three-argument call forwards `(false, cancelable)`.